Smirk reads its XMPP server settings (host, port, domain, sending account) only from its own smirk.properties on the classpath. That file sits apart from the program's other settings. I want these settings to come from the program's own configuration, so that the IM sender reaches the program's XMPP server along with everything else.

Today SmirkConfiguration fills a static Properties object in a static initializer. The initializer loads /smirk.properties from the classpath, skips it quietly if the file is missing, and prints the stack trace on any error. The static getters such as getHost then fall back to defaults like localhost and 5222. Because of this, the XMPP settings never come from the central application.properties, and the sender tasks and the new IM test may point at a different server than the program does.

I'll drop the file loading and give the class a public instance setter, setSettings(Properties). It merges the given properties into the same static map, so the static getters and their callers stay as they are. The configuration becomes a Spring bean in applicationContext-p17.xml, fed the xmpp.* entries from application.properties. That wiring still needs checking, including whether the getters read the same key names the bean passes in. Keeping the map static means anyone calling the getters after the context starts sees the injected values. Before that, they get the defaults. A test should start the default contexts and connect through getHost, getPort and getDomain. It should then show that a message sent to an existing user waits on the server until that user logs in.